The view-binding classes across several modules (jingpinban, ke, studyroom, setting, app.ui) refer to resources through R$layout and R$id. Java source cannot refer to nested classes that way, so these bindings either fail to compile or depend on classes that ordinary builds never produce. They should reference layouts and ids the normal way, so they build against each module's generated R class.

JpbYardSectionHeaderViewBinding imports R$id and R$layout from the jingpinban package. It inflates jpb_yard_section_header_view through R$layout, and in bind it sets id to R$id.title1 and then R$id.title2 before each findViewById. The resource build generates R with nested classes layout and id. Source code reaches those as R.layout and R.id. The dollar-sign names are the binary names of those nested classes, and Java source cannot refer to a nested class that way. So I import the single R class and qualify every reference through it. I won't add separate imports for the nested classes, because the sibling bindings only need R.layout and importing R alone keeps them all in one style.

Nothing else in the logic changes. The root is still inflated with attach false, then added by hand when attachToParent is set. A null parent with attachToParent true still fails on addView, as the existing comment says. The missingId break keeps working because id is still assigned before each lookup. The same import and reference fix applies to the other bindings, and to any further R$ uses elsewhere, which I still need to search for. A compile of every affected module is the main check. An inflate-and-bind test on this header would also confirm that both title views resolve.